Many GraphQL adapters are declared against `a_2`, an unclear alias in `n2` for Apollo's `Adapter`, rather than against the Apollo type itself. This makes their contract hard to read. They should implement `com.apollographql.apollo.api.Adapter` directly, and the `a_2` alias should no longer be needed.

Today `PlayerIdentityServiceStatusAdapter` implements `a_2<PlayerIdentityServiceStatus>`, which is imported from `n2`. There `a_2<T>` is only a typealias for `Adapter<T>`, which is itself an alias for Apollo's `Adapter`. Behaviour is therefore identical either way. The problem is readability: a reader has to chase two aliases to learn that this object is an ordinary Apollo adapter. I'll import `com.apollographql.apollo.api.Adapter` and implement it directly. I won't switch to `n2`'s own `Adapter` alias, because that keeps the indirection for no benefit. The `fromJson` body, which throws because this type is request-only, and the `n2.b_2` import stay as they are.

I'm deleting the `a_2` typealias at the same time, so every file that imports `n2.a_2` has to move over together. That includes the fragment adapters and the other enum and input adapters, and any remaining importers still need a look. The build is the real test. Beyond that, round-tripping one of the enum adapters would confirm nothing shifted.